In the follow-request branch of the notification service, the approve and decline actions are built from local values named intent1, intent2, pendingIntent1 and pendingIntent2. Nothing in those names says which one approves and which one declines, so a reader has to trace the putExtra calls to find out. The action wiring is easy to break, since a swap would attach the wrong response to a button. The variables should carry names that say whether they approve or decline. Behaviour, request codes, extras and flags must stay exactly as they are.

When a message arrives whose "nt" value equals user_subscribe, the service creates two broadcast intents aimed at ActionReceiver. The first gets the extra "approve" and the second gets "decline". Both carry "user_id", parsed from "ri". Each is wrapped in a PendingIntent.getBroadcast call, using requestCode + 1 and requestCode + 2, where requestCode is the parsed requester id times two. The builder then adds the Approve and Decline actions and marks the notification ongoing. The logic works. The trouble is that intent1, intent2, pendingIntent1 and pendingIntent2 are positional names. Whether the right PendingIntent sits under the right addAction label can only be checked by reading back several lines.

I plan to rename each variable to say what it does: approveIntent, declineIntent, approvePendingIntent and declinePendingIntent. The code also suggests a larger cleanup. The duplicated user_id expression could be hoisted, or a small helper could build each intent and PendingIntent pair. I am keeping this to a rename on purpose. The duplicated expression calls Integer.parseInt and can throw NumberFormatException, as the existing comment says. The requestCode line uses toIntOrNull instead. Changing either one would change behaviour, and that deserves its own separate change with its own review. A pure rename is easy to verify by eye.

The points to keep exactly as they are: approve must still use requestCode + 1 and decline requestCode + 2. Both flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The drawable and string pairing on each addAction stays the same, as does setOngoing(true). I will check that every reference gets renamed so the code still compiles. These are locals inside the if block, so nothing outside this method should refer to them. That means no other code should need to change, though a quick search for the old names is cheap.

A test, if one exists or gets added around this builder, should pin down a few things for a user_subscribe message with a numeric "ri". The first action should be labelled text_approve, and its broadcast should carry user_subscribe set to "approve". The second action should be labelled text_decline and carry "decline". Both should carry the same user_id. The request codes should be ri*2+1 and ri*2+2, and the notification should be ongoing. That guards against a future swap between the two actions, which is exactly the mistake the clearer names are meant to make harder.